In the travel map screen, the helpers that label an info slot and check whether an info type is already on display call their parameter `old` and a local `integer`. These names say nothing about what the values are. Readers have to trace call sites to learn they hold an info type code. Rename them so the code reads clearly, with behaviour unchanged.

`setViewInfo` takes a TextView, a slot position and an int named `old`. It switches on that int to set a label for values 2 to 7 and always records position → value in `travleInfoMap`. `hasShowInfo` walks the map's keys, pulls each stored Integer into a local named `integer` and compares it with `old`. The int is really an info type code, the thing shown in a slot, so `old` misleads. It suggests a previous value. `integer` only restates the type. I'll rename the parameter to `infoType` in both methods and the local to `shownType`, and update the inline comment that refers to them.

This is a pure rename, so the switch cases, the map put and the unboxing comparison stay as they are. The comment about `==` unboxing the Integer still holds, because a primitive int compared with an Integer unboxes. A null entry would still throw, same as now. Parameter names don't affect callers, so nothing else needs editing. No new test is needed beyond existing behaviour.